Completion handlers in ScreenLambda and the related multi-body lambda classes receive their third argument as a coroutine context, but they cast it to the unclear `ps0` type. That type should be named as Kotlin's standard `CoroutineContext`, so the handlers' signatures are readable and consistent.

In ScreenLambda's channel-undelivered branch, the body takes a throwable from arg1 and casts arg3 to `ps0`, storing it in `ctx`. The body goes on to check `this.first` against `ChannelSymbols.NO_VALUE` and reports an undelivered element only when a real element was captured. The third argument is the coroutine context passed to such handlers, so casting it to `ps0` hides what it is. ComposeBlockLambda2 has the same pattern in its onError, mutex and handle branches. I want the cast to name `kotlin.coroutines.CoroutineContext` directly, which needs the import.

I am only retyping the local variable and leaving it where it is. The NO_VALUE guard stays as it is. I still need to check whether `ps0` is really the same type as `CoroutineContext`. If it is a distinct class, the new cast could throw at runtime, so I should find every caller that passes arg3. Other uses of `ps0` elsewhere probably need the same change. A test should call the handler with a real CoroutineContext and confirm that the cast succeeds and that an empty slot is still never reported.